The procedural sound generator converts millisecond durations into sample counts in many places, and every one of those conversions writes the divisor in a roundabout way, turning an integer literal into a double at runtime instead of just writing a double literal. It reads as if something subtle were going on when nothing is. This is a readability cleanup: the duration-to-sample arithmetic should state the intended floating-point division plainly, and every generated sound (taps, slides, knocks, the jingle, the error buzz, the ambience loop) must keep exactly the same length and content as today.

Each generator in SoundGenerator works out its buffer length as SAMPLE_RATE times a millisecond duration, divided by 1000.toDouble(), then truncated with toInt(). This happens in generateWoodTap, generateSlide, generateKnock, generateMultiKnock (for both the step and the gap), the note length in the jingle-style generator, generateError and generateAmbienceLoop. The divisor is only ever the constant one thousand, forced into a Double so that the division does not truncate before toInt. Calling toDouble() on a literal does the job, but it is noise, and a reader can wonder whether the conversion is meant to change the order of evaluation.

What I want is the Double literal 1000.0. Kotlin's evaluation stays the same: SAMPLE_RATE * durationMs is still an integer product, and only then is it divided by a Double. So the result is the same Double as before and toInt() truncates it the same way. The comments support this. The jingle note comes to 8820 samples, six notes give 52920, and the ambience loop comes to 264600 samples. Those figures fit a 44100 rate and need no edits. I am keeping the parenthesisation and the toInt() calls as they are, rather than switching to pure integer arithmetic such as SAMPLE_RATE * durationMs / 1000. With the durations used here the integer form would probably give the same counts, but keeping Double division leaves the existing semantics alone and makes the cleanup purely cosmetic.

On edge cases, the integer product happens before the change and after it, so any overflow risk is the same either way. The largest case is the 6000 ms ambience loop, and its product stays well within Int range. If SAMPLE_RATE were ever changed to a rate that does not divide evenly, truncation would behave exactly as it does now. generateMultiKnock still derives its total from steps, stepSamples and gapSamples, and those values do not change, so its offsets and its output length stay the same.

The same kind of tidy-up belongs in the capture animation code, where an alpha is computed as 1f minus victimProgress times 1f. Multiplying by one is redundant there, so it can just subtract victimProgress. Other no-op arithmetic of this sort elsewhere in the project still needs a look. I will replace every occurrence of the toDouble() divisor in this file so that no mixed style is left behind.

Because the behaviour is meant to stay identical, a test should pin the output lengths. It should check that the wood tap, slide, knock, error and ambience arrays keep their sample counts, that the multi-knock length follows the steps formula, and that the jingle length stays at 52920 samples as the comment states. Comparing the generated buffers sample by sample with the current output would catch any accidental change.